The calls list view model and several roster and contact adapters still call older helper forms. These include the free postDebounced function that takes a handler, App.getInstance(), and the old toViewModel call that takes the item, an app and a deviceId. The shared helpers have moved to newer signatures, so this code no longer builds. Bring these call sites in line so the app compiles again and the calls list keeps working as before.

In CallsListViewModel, the loading setter passes getUiHandler() into the free postDebounced function to schedule notifyLoadingTask with a 0 delay. There are three places that build a call model with toViewModel(item, app = App.getInstance(), aggregatedBook, deviceStorage, deviceId). The first inserts a new call at the index of the first entry whose msgId is at or below the sid. The second replaces an existing entry that matches the sid. The third maps the inRange batch before addAll. The helpers these calls rely on now have new shapes. postDebounced is called as an extension on the handler, App exposes an instance property, and toViewModel is an extension on the call item that takes context and thisDeviceId. This is a mechanical rename, so I keep every argument value, the 0 delay and the index logic exactly as they are. I don't add adapter layers that map the old names onto the new ones.

The same move applies beyond this file. RosterAdapter and RosterSection switch to uiHandler.postDebounced. ContactCallsAdapter uses App.instance and the new cardsheet parameter names. RosterSection also needs its narrower adjustments: the subtitle field, includeHeader on range notifications, and copying allItems into items. The nullable status lookup in RosterAdapter falls back to Status.NO_STATUS. A test should pin down that the built models carry profile.deviceId as thisDeviceId. It should also check that insert, replace and range-insert still put entries at the same indices.